After this picture screen goes to the background and the user comes back, the sound effects for the door, book, computer, ice and crocodile no longer play. Also, returning from the background leaves the picture frame children without their images and backgrounds. Returning to the screen should leave it working as before, with its sounds and visuals intact. It should be torn down only when the activity is actually finishing.

Right now onPause releases soundPool in two cases: when the activity is finishing, and in a second branch whenever the task list is not empty, whatever package is on top. The comment says so plainly: only onCreate builds a new pool. A user who leaves and comes back resumes with a released pool, so the soundIds point into a dead SoundPool and no sound plays. onStop has the same flaw. It strips backgrounds and drawables from the direct children of framesPic on every stop, even though a stopped activity often gets restarted, and nothing puts those drawables back.

For the pool, I add a soundPoolReleased flag and set it in the non-finishing release path. onResume then checks the flag, clears it, and builds a fresh SoundPool(10, STREAM_MUSIC, 0). It reloads the same five raw resources into soundIds[0..4] through the application context. I'd rather not release only on finishing, because the background release probably exists to free audio resources. Rebuilding keeps that behaviour and fixes the resume. onCreate presumably builds the first pool, and that still needs a look, so the flag starts false to avoid building two pools. For onStop, I return early unless isFinishing(). The clearing then happens only at teardown, and I update its comment to match.

Loads are asynchronous, so a tap right after resume may play nothing until loading completes. A test should background and foreground the activity, then check that playing each sound still works and that the framesPic children still have their drawables.